The badge updater carries comments that only restate the code beside them: a boilerplate constructor Javadoc and remarks about inflating and redrawing. They add noise and can drift from the code. The class should read cleanly, with no change in how badges behave.

BadgeUpdater is a Runnable holding a HeartRadioButton and a count. On each run it inflates a fresh TextView from radio_textview_heart, assigns it to button.badgeView, and updates badgeVisible, which it clears with compareAndSet(true, false) in the non-positive branch. It then calls postInvalidate. The constructor Javadoc ("the button", "the num") says nothing the signature doesn't. The two inline comments only restate that a view is inflated and that a redraw follows. I am deleting these comments and keeping every statement as it is. I am not rewording them, because better wording would still say what the code already says.

The same tidy-up runs through other view classes, such as CircularImageView, so I am keeping this file consistent with them. Only comments go, so behaviour cannot change. A test would only need to confirm that a positive count still shows the badge and a zero count still hides it, as before.